The gauge screens carry redundant code that clutters them and raises compiler and lint warnings. Both the portrait and landscape gauge activities wrap values that are already strings in extra string conversions when building the odometer text and the first-run user ID. Their location handlers also read latitude, longitude, accuracy and speed into values that nothing uses. I want this tidied so the code is easier to read and maintain, with no visible change: the odometer, trip, speed, heading and altitude fields must look exactly as they do now, and the user ID format must stay the same.

In the portrait activity the first-run branch builds `user_id` from `Build.MODEL`, an underscore and `String.valueOf(System.currentTimeMillis())`, inside extra parentheses. String concatenation already turns the long into its decimal text the same way, so the explicit conversion adds nothing. The odometer text is built twice, once in the display refresh and once in `onLocationChanged`. Each time it calls `String.valueOf` on the result of `String.format("%.0f", ...)`, which is already a non-null String, and then calls `String.valueOf(odoStr)` before `setText`. The landscape activity has the same pattern packed into one long `setText` expression, in two places.

The fix is to drop those wrappers and leave every expression otherwise the same. I am not changing how the padding works. The `"000000"` prefix and the `substring` by the formatted length stay exactly as they are, so whatever happens today for a given odometer value, including values with many digits, still happens. Rewriting the padding with a format width would be cleaner, but it would change behaviour at those lengths. That belongs in a separate, deliberate change, not a cleanup.

The dead values come next. In the portrait `onLocationChanged`, `curAcc` is read from `getAccuracy()` and never used. `curLat` and `curLong` are assigned from the location but are not declared there, so they are probably fields. Before I drop those assignments I need to search the class and confirm nothing else reads them. If something does, the assignments stay. In the landscape activity, the `lat`, `lng` and `acc` locals in `onLocationChanged` are never read. The `spd` local in the earlier last-known-location block is unused too. The `spd` in `onLocationChanged` feeds the speed display, so it stays. The distance calculation still works from `LastLatitude` and the `dist` array, which I am not touching.

Because this should not change behaviour, the checks are about equivalence. An odometer of 42 units still shows "000042", and the longer values behave as before. Trip values are still floored to one decimal. A fresh install still stores a `user_id` made of the model name, an underscore and the timestamp. A stream of location fixes still accumulates distance, max and average as it does now. I also want a clean build with the unused-variable warnings gone.